Several names in the menu and level-selector screens are misleading. The public method that opens the options menu is misspelled, and some intent and cast variables are named after the wrong screen. The names should say what they refer to, so the navigation code reads correctly and is easier to maintain.

In MenuPrincipalActivity, the method that opens the selector of levels builds its Intent into a variable called actividadJuego, though it targets SelectorNivelesActivity, not the game. The public method for the options screen is spelled inicialMenuOpciones, a typo for iniciarMenuOpciones. Elsewhere, SelectorNivelesActivity.iniciarJuego stores the MainActivity intent in actividadOpciones. SelectorNivelesView casts its context to a variable named juego, though that context is the selector activity. None of this changes behaviour, but each name misleads the reader.

Local variables are safe to rename in place. The method rename is different because it is public. Its caller in MenuPrincipalView has to change in the same step. I still need to search the whole project, including any XML onClick references or reflection, for other callers of the old name. I will not keep the misspelled name as a deprecated alias, since nothing outside the app should depend on it. The iniciandoNuevaActividad flag stays set before startActivity. The request code passed to startActivityForResult keeps its value. A build should confirm that all references compile. A manual check should confirm that the options, selector and play buttons still open their screens.